The barcode scanner screen reads codes but never passes them back. When the external scanner app returns RESULT_OK with its "scanResults" list, ScannerActivity reads the list and then drops it. Any screen that opens the scanner for a result gets nothing useful, so scanning is effectively broken for callers. The scanner screen should return the scanned codes to whoever launched it, under the same "scanResults" extra and with RESULT_OK, and then close. This behaviour should be covered by a test that runs without a camera.

In ScannerActivity's result handling, the RESULT_OK branch logs "code scanned with result". When data is present, it calls getParcelableArrayListExtra for "scanResults" and asserts it is non-null. The value goes nowhere. The expression is a bare statement, so the activity never calls setResult, and its caller never receives the codes. The cause is that one dropped value. The fix is to wrap the list in a fresh Intent under the same "scanResults" key and pass it to setResult with RESULT_OK. I use a new Intent rather than forwarding the scanner app's data intent, so that only the codes go back and nothing else the scanner app packed into its intent.

The finishing already seems to happen after the when block, and the test will confirm that. The RESULT_CANCELED branch only logs, and I leave it alone. The `!!` stays, so a RESULT_OK with data but no list still throws, as it does today. A null data intent still sets no result. Callers probably already read "scanResults", but that still needs a look.

For the test, I add a case to MediaTest using Robolectric. I grant the CAMERA permission through the application shadow, because onCreate likely checks it before launching the scanner app. I only create the activity and don't resume it: its manifest entry gives it no AppCompat theme, and drawing it would fail. I take the next started-for-result intent and feed back RESULT_OK carrying one ScanResult, an EAN_13 code. The test should pin down three things: the activity is finishing, its result code is RESULT_OK, and the result intent's "scanResults" list equals what the scanner app returned. That last check relies on ScanResult having value equality.